On the entry screen, with no Central session, "Ya tengo cuenta" already opens the Central sign-in. "Conectar un dispositivo" does not open anything. The app never shows the pairing screen, so a device that should join an existing Central on the same WiFi has no way in from the start. Tapping "Conectar un dispositivo" should show the pairing screen. That screen shows the pairing state's message, such as the hint to connect with the Central on the same WiFi and find the code under Central > Dispositivos. Its back arrow should return to the entry screen.

The root content in `al` collects the onboarding session state and keeps a remembered `page` string. With no session and `page` set to "login", it shows the sign-in. Otherwise it falls through to the entry branch. That branch remembers a `connectDevice` boolean and passes it into `EntryScreenContent`, so the button probably flips that state. Nothing outside the entry branch reads it, so the flag changes and the screen stays the same.

I'll move the `connectDevice` remember to the top, next to `page`, so every branch can read it. Then I'll add a first branch: with no session and `connectDevice` true, it collects `launcher.pairing`'s state flow into a `PairingUiState` and calls `ConnectionUiKt.RoleWelcomeScreen`. It passes the role (empty string when null), the message, and an `onBack` that sets `connectDevice` back to false. I could add a "connect" value to `page` instead, but `EntryScreenContent` already takes the boolean state. Reusing it avoids changing the entry screen's contract.

The new branch needs its own `startReplaceGroup`/`endGroup` pair with a distinct key, like the other branches. I also have to make sure the remember calls keep a stable order. Both `page` and `connectDevice` now sit before any branch, so their order doesn't depend on which screen is up. The check is ordered before the login check, and both require no session, so a signed-in session still wins. The class doc comment and the start test's description get updated to mention the pairing route. The test should open the start screen and click "Conectar un dispositivo". It should then assert that the WiFi/Central > Dispositivos hint text is present and "Montar mi negocio" is gone. That pins down both that the pairing message renders and that the entry screen is replaced.